The share screen's "Share my screen" section works off the screen-share manager object, not the account the user is currently signed into. Screen sharing should be tied to the account (tenant) the user is sharing under, so that a session started from this screen belongs to the right account. Today the screen has no idea which account it is sharing for, which matters for anyone who uses more than one account. The wanted outcome is that the share screen receives the active account and passes it into the screen share section in place of the manager.

In variant 1, ShareScreen's constructor takes a ScreenShareManager and keeps it in the generic `owner` field. Variants 0 and 2 put the ScreenState in that same field. When composing, the code casts `ownerObj` back to ScreenShareManager before it branches on `live`, and hands it, along with the activity and the `d.h_2` launcher, to SectionBodies for the "Share my screen" caption. So the section only ever knows about the manager. It has no account context, and that is why sharing is not scoped to the user's tenant.

I plan to swap the parameter type to app.vault2.Tenant. The manager import goes away, and the vault2 Tenant import takes its place. The cast before the `live` check changes to Tenant. The field comment and the comment beside the share section change so they describe the account to share under. I'll keep the parameter name `screenShare` and the local name `shareManager` to limit churn, though they now read a bit loosely. Adding a separate Tenant parameter alongside the manager is another option, but it would put yet another object into an already long constructor. And since `owner` is an untyped Object that is shared across variants, one slot is simpler. The cast only runs in the variant-1 path, so variants 0 and 2 keep their ScreenState as before.

A few other places have to change with this. SectionBodies has to accept a Tenant where it currently takes the manager, and whatever starts sharing inside it probably now needs to resolve the manager or session from the tenant. Every caller that builds ShareScreen in variant 1, most likely in MainActivity, has to pass the current Tenant. If any remaining path still stores a ScreenShareManager in `owner` for variant 1, the cast will fail at runtime instead of at compile time, so I still need to check every construction site. For tests, I want to confirm that a variant-1 ShareScreen built with a tenant renders the share section and that starting a share uses that tenant. I also want to confirm that variants 0 and 2 still render their footer and app groups without trouble.